The shared action-dispatching Runnable in com.oplus.aiunit.vision is named ActionRunnable7. The name tells readers nothing about its role, which is posting an action code to its owning page or controller. Give it a descriptive name and update every caller so the code reads clearly.

ActionRunnable7 takes a target and an integer action. Its doc comment says it dispatches the task by action to the matching page or control, with the target as the task's owner. Many places construct it to post follow-up work. MusicTrimFragment does this in listView.post with action 25 after stopPlayer. Others include EditorPreviewState, EditorRotateClipUIController, SlidingShowPhotoPagerSection, BlockSlidingWindow, EditorFxState, SuperTextSheet and posts through MainSwitchHandler. The trailing "7" is unclear and hides what the class does, so I'm renaming it to PageActionRunnable.

This is a pure rename. The constructor signature, the action codes and the posting mechanism at each call site stay as they are, so behaviour shouldn't change. I'm not splitting it into one class per action; that would be a far larger change. Every import and constructor use in Java and Kotlin has to move together, or the build breaks. Still needing a check: any reflection or keep rules that use the old name. There's no new logic to test, so a successful compile is the main check.